Gameplay tuning numbers are hard-coded across the pool code: how far the cue pulls back, power charge rate, shot impulse, rotation start and acceleration speeds, and board size in level layouts. These should live in one central place, so tuning the feel doesn't mean hunting literals through many files.

In CueSprite the cue is pulled back from the ball by half the ball width plus 80 times the fire power. That 80 is a bare literal. Related literals sit elsewhere: 0.6 per second in FirePowerUpdater, 60 for the impulse in PoolGame, 0.02 start rate and 4 growth with a ±1 cap in RotateUpdater. The levels also repeat 1060 and 530 even though GameParams already holds boardWidth and boardHeight. I want every one of these read from GameParams. For the cue, that means a maxCueMove field, which has to be set to 80 so the pull-back stays the same.

I'm reusing the existing GameParams class rather than adding a new config type, since PoolGameActivity already reads board size from it. Each new field has to keep the old value. I also need to check that boardWidth and boardHeight are integers, so that ObstacleLevelFinal's centre still gives 530 and 265 with integer division. A test should check that the cue offset at power 0.5 for a 32 px ball is still 56, that the rotation rate is still capped at ±1, and that the level brick positions are unchanged.